The ETF rank screen names its main-thread scheduler through an unclear identifier, uz.gzw_2.qwh(), instead of the standard RxJava Android scheduler. Surrounding code is moving to the standard RxJava 3 names. This screen should follow so the threading is readable and stays consistent with the rest of the codebase.

In this activity, two Rx chains call uz.gzw_2.qwh(). The first is the category/tab loading chain, which does subscribeOn before the doOnSuccess that clears and rebuilds the tabs. The second is the rank stream chain, which does observeOn after the delay and bindToLifecycle steps and before the failure filter. Elsewhere the same identifier is being replaced by AndroidSchedulers.mainThread(), for example in RxTransformers.applyIoMain and the web view close/back chains. So I treat it as the main-thread scheduler and swap it in directly at both call sites, adding the rxjava3 android import. That keeps the current behavior: the tab work and the stream callbacks that touch views still run on the UI thread.

I leave the rest of each chain alone. That includes the delay, lifecycle binding and filters, and the question of whether main-thread subscribeOn is right for the tab request. Changing any of that would alter behavior and does not belong here.

Other references to the uz package in this file still need a look. If anything should be tested, it is that tab rebuilding and stream updates still land on the main thread.